On the new proof application bill, the receive location list offers disabled locations. It also has no defined order, so the preset location can be a generic one rather than the applicant org's own. Only enabled locations whose admin org is the applicant's org or empty should be offered, with the org's own first. This should follow the same rule that already governs proof template plans.

In ProofApplyDBServiceHelper, both getMatchedProofTypeIds and matchProofTemplate build their filters from a private orgPlanFilters(adminOrgId). It returns two QFilters: enable equals "1", and adminorg equals the org or adminorg is null. matchReceiveLoc in ProofApplyHelper builds its own filter with only the adminorg condition. So disabled receive locations get through, and the query order decides which one comes first.

The rule is really the same for template plans and receive locations. Rather than copying the enable condition into the other helper, I'll rename orgPlanFilters to enabledOrgFilters, add a doc comment that covers both uses, and widen it from private to package visibility so ProofApplyHelper can call it. The two existing callers in this class just switch to the new name.

matchReceiveLoc then needs to query "id,adminorg" so it can sort with the same comparator matchProofTemplate uses. That comparator puts entries with a null adminorg after the org's own, and the sort is stable, so ties keep query order. In the same spirit, autoFillProofType should only preset an enabled proof type.

Tests should check three things: the preset receive location is the org's own enabled one, the F7 offers exactly the enabled matching ids, and the preset proof type from the bill type is an enabled one.